The playlist manager reports outcomes wrongly in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no real reason. When expansion is cancelled, the service broadcasts the error but keeps running the rest of the expansion handling instead of stopping there. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and the audio service should see the true result: ERROR_LOADING on a read failure, a clean stop on cancel, and the expanded playlist on success.

In loadPlaylist, after playlistLoader.load, one check covers both isCancelled() and hasFailed() and returns null at once. Neither case touches the status, and the javadoc says so. Missing files, stale data and I/O exceptions do set a status. The caller's comment on the not-loaded broadcast admits that it may still carry LOADING. For a cancel that is fine, because the caller reports it. For a failure it is just missing information. I will keep the shared early return and set ERROR_LOADING inside it when hasFailed() is true. That keeps the behaviour narrow: a cancel still leaves the status untouched. Then I will fix the javadoc so that only a cancel leaves the status unchanged, and the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING as reasons.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing ends the handler. Control then falls through to the code after the if/else chain, which checks expandedPlaylist and probably sends a second error or changes the status again. A return right after sendError is the smallest fix. Later in that path, once expandedPlaylist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded gets playlist, the input template. The broadcast and the new current playlist use expandedPlaylist, so AudioService should receive that too. The inner null check that repeats the outer one is redundant, but it does no harm and I will leave it.

The same three defects show up in the sibling PlaylistManager classes, so each gets the same treatment. Tests should check four things. A loader that reports hasFailed() without an exception ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded playlist, not the original, to AudioService.